LoadingModule and the other JS-facing modules still build against the Weex framework classes under com.taobao.weex. The engine now provides its own quick-app framework package. Every module should compile against that package, with no leftover dependency on the old Weex namespace.

LoadingModule currently imports JSMethod, JSCallback, Result and WXModule from com.taobao.weex and extends WXModule. The rest of the module set is moving to com.huawei.quickapp.framework with the same sub-packages (annotation, bridge, common). The base class there is QAModule, so LoadingModule has to follow. If it keeps the old base, it would probably not register or resolve its callbacks consistently with its siblings. I prefer to swap the four imports and the superclass rather than add an adapter or alias for WXModule. The new package keeps the same class names apart from the base class, so the method bodies and the @JSMethod annotations should compile unchanged.

One thing still needs a look: whether anything in the body depends on members that exist only on WXModule, such as the instance field. The same check applies to every other module converted alongside it, since some, like PageUiModule, also pull in flex classes. The tests should confirm that LoadingModule still registers and that its show and hide calls deliver their Result through JSCallback.